The image loader built for component kind 0 still runs on coil's defaults for three parts the app is meant to supply. It has no app HTTP call factory, no app event listener factory, and none of the app's own Uri fetchers for http(s), file and content Uris. Today those parts are only noted in a comment as waiting. Images therefore load through whatever coil picks by default, not the app's set-up. The loader should carry all three, with the app's Uri fetchers tried first, in their intended order.

Right now case 0 makes a coil ImageLoader.Builder from the context holder's context and gives it a memory cache and a disk cache, both through ContextProvider2 initializers (kind 2 and kind 3). It then starts a ComponentRegistry.Builder and adds ImageDecoderDecoder or GifDecoder depending on whether the SDK is at least 28. The comment says the call factory (TagFactory 20), the event listener factory (MultiTypeDispatcher 18), the three Uri fetcher factories (UriMapper 8, 2, 5) and prepare() are waiting elsewhere, and that coil's defaults fill in for them until then. I now have those pieces. prepare() turns out to be the Builder's own set-up that build() already does, so nothing is needed for it beyond correcting the comment.

TagFactory is a plain initializer returning an OkHttpClient, so I pass it to obj.callFactory. The Builder wraps it in its lazy just as it does for the memory and disk caches. MultiTypeDispatcher is already an EventListener.Factory, so it goes straight to eventListenerFactory with no wrapping, and I note that difference. The three UriMapper instances are each added to the component builder with Uri.class before the decoder branch. Coil keeps list order, so 8 (http/https), 2 (file, but not android_asset paths) and 5 (content) are tried in that order. Each returns null for Uris outside its own scheme, which hands the Uri on to the next factory, so coil's built-in fetchers still handle anything left over. Uri probably needs importing here. The waiting entries for case 0 in the other file probably need removing, but that still needs a look.

A test should check that the built loader uses an OkHttp call factory and EventListener.NONE. It should also check that the first three fetcher factories are UriMapper 8, 2 and 5 in that order, and that a file Uri under android_asset falls through to a later fetcher.